Null-parameter checks in SliderRounding, and in many classes across the app, call an opaque helper named e2.j_2.f. A reader cannot tell what that call does. These checks should use the standard Kotlin runtime null-check so the intent is readable and consistent across the codebase.

In SliderRounding, both branches of the kind switch cast the incoming object to Settings. Each then calls e2.j_2.f(settings, "it") before building a Settings.copy with the rounded or converted slider value. Judging by its arguments and how it is used everywhere else, that helper is probably the null-parameter check. Its name says nothing, so I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and import it. This should behave the same as long as e2.j_2.f really delegates to that intrinsic, which I still need to confirm. I am leaving the g2.a_2.T calls and the copy masks alone.

The same substitution applies across the project. That covers e2.j_2.a, which becomes Intrinsics.areEqual, and Q1.o_2.a, which becomes Unit.INSTANCE wherever it is returned. Where a file imported j_2 directly, that import goes. A test should pin down two things: passing null still throws at the check, and both slider branches return the same Settings values as before.